When the toggle label's parent or shell is disposed, the hand cursor the label created is never freed, so each discarded toggle leaks an OS cursor handle. The cursor should be released whenever the widget goes away, however that happens.

The constructor creates handCursor with new Cursor(getDisplay(), SWT.CURSOR_HAND). The class comment says dispose frees it, which means the cleanup depends on someone calling dispose() on this composite directly. SWT does not call dispose on child widgets when it tears down a parent, so the override never runs when the shell closes. That is the usual path, and the cursor leaks. The fix that fits how SWT works is to register a dispose listener in the constructor that frees handCursor. Dispose events fire for every widget in a tree that is being destroyed, whatever started the disposal. defaultCursor is only remembered from getCursor() and is not created here, so it must stay untouched.

I still need to check whether a dispose() override remains in the file and frees handCursor too. SWT resources ignore a second dispose, but one cleanup path is clearer. I also reword the header so it says disposal frees the cursor, not dispose. For a test, I would build a shell holding the composite, dispose only the shell, and assert that handCursor.isDisposed() is true. A second case should call dispose on the composite directly and expect the same result.